The key press and release procedures for the piano notes each write a map variable and sync it, but every file does it differently. Some wrap the write in an extra brace block with a local variable named mapdata, _vars, mapVars or mapvars. One casts the result of get. Others route the value through a temporary _setval. The procedures are otherwise nearly identical, so this noise makes them hard to compare and review. Please bring all of these writes to one plain, consistent form. Nothing the player hears or the synced values should change.

In F55OnKeyPressedProcedure, once poiano equals 1, the code sets f5 to 1 and syncs it before looking at o2. Then, for o2 values 3, 4, 5 or 6, it plays the f5 or f6 sound and sets zf5 to 30 with a sync. Each of those writes sits inside its own brace block. The block fetches BlockyMelodyModVariables.MapVariables.get(world) into a local called mapdata, assigns the field and calls syncData(world). The block exists only to scope that one local. It appears five times in this file, and the same pattern is repeated across the other release procedures under different local names.

Nothing here is broken. The cost is readability. The sibling files have drifted. E44, F344 and E55 use mapdata or mapvars. A44 uses _vars, and G66 uses mapVars. F355 adds a redundant cast on the get result, and F55OnKeyReleased and D66 already call get(world) inline but pass the value through a double _setval. When I diff two of these procedures to check that their note logic matches, these differences drown out the ones that matter.

I have two options. I could keep a local and just rename it consistently everywhere. Or I could drop the block entirely and write MapVariables.get(world).field = value followed by MapVariables.get(world).syncData(world). The inline form is already what the surrounding conditions use, for example MapVariables.get(world).o2 == 3. The _setval variants already write to the get result directly, so that shape is established in the codebase. I'll go with it and remove the extra braces, so each write becomes two flat statements. The explanatory comments about ordering stay attached to the statements they describe. One of them says f5 is set before o2 is checked. Another says zf5 is written only after a note plays, so an unmatched o2 leaves zf5 as it was.

The one thing I need to confirm is that MapVariables.get(world) hands back the same stored instance on every call. If it built a fresh object each time, the inline write would land on a throwaway and the following syncData would push stale data. The existing _setval files rely on this already, which makes it probably fine, but I'll still look at get before touching the rest. Literal types need care too. f5 = 1 was already an int literal assigned to what is probably a double field, and G66's 0.0 stays 0.0. Dropping the (double) 0 in favour of 0 in F55OnKeyReleased and D66 relies on the same widening, so values are unchanged.

The same rewrite has to be applied in every sibling procedure with this block shape, not only the ones I'm looking at now. I'll search for syncData(world) preceded by a local MapVariables declaration or a _setval, so that no file keeps an old variant. Ordering must not move in any of them. Each reset or set still comes before the branch checks, and each sync follows its write immediately.

A test for the pressed procedure should fix the observable behaviour. With poiano at 1, f5 becomes 1 and is synced for any o2. zf5 becomes 30 only for o2 of 3 through 6. For another o2, such as 7, zf5 keeps its prior value and no sound plays. With poiano other than 1, neither f5 nor zf5 changes. For the release procedures, the matching check is that the note flag returns to 0 whenever poiano is exactly 1, even when no branch matches, and stays put otherwise.